When writing a room's default image to a temporary JPEG file during login, the app can crash with a NullPointerException if the output stream never got created, for example when opening the file fails. The image write should be skipped quietly in that case, without crashing the login screen.

In both places where a drawable bitmap is saved to a temp file, `bos` is probably opened in a try block that catches a failure and leaves it null. The first path already guards the compress call, but it then calls `bos.flush()` and `bos.close()` with no check, so a failed open ends in a NullPointerException. The second method sets the room bitmap and then calls `bitMap.compress(..., bos)` directly, which fails the same way.

I keep the fix local. In the first block I run flush and close only when `bos` is non-null. In the second method I return early after `room.setRoomBitmap(bitMap)`, so the room still gets its bitmap in memory and only the file write is skipped. I don't rework the stream handling into try-with-resources, because the minimal guard matches the existing style. A test should make the file open fail and check that no exception is thrown and that the room bitmap is still set.